The rocket intro movie still talks to the game world and HUD through a different set of hooks from the rest of the game, including the aircraft intro scene. Its captions go to a different text panel than the game's chat dialog. The go-up and go-down buttons are passed to a call that adds buttons instead of disabling them, so they likely stay live during the cutscene. It also registers with the world differently from the aircraft intro.

The intro movie should register with the world renderer the way the aircraft intro does. Its captions should appear in the same chat dialog. The vertical navigation buttons should be disabled while it plays. This keeps the two intro sequences behaving the same.

Right now `IntroMovieScript` reaches the world through `game.gameWorld.worldView`. It takes its `viewport` from `worldView.viewport`, hooks itself in with `worldView.setListener(this)`, clears the world stage through `worldView.getStage()`, and works out effect x-positions from `viewport.c() / 2f`. What that `c()` call returns is unclear from its name. The aircraft `IntroScene` is being moved onto `game.gameWorld.worldRenderer.setActiveLogic(this)` and `hud.chatDialog`. After that move, the two cutscenes would use different hooks into the same world and HUD. I want this script on the same path.

The HUD side has a real behaviour problem too. At startup the script passes `goDownBtn` and `goUpBtn` to `hud.addButton`. From the surrounding intent (the bots are hidden, a scripted movie is starting), the goal is clearly to take those controls away, not to add them again. I'll route both through `hud.disableActor`. I still need to check whether something re-enables them when the movie ends. The cleanup path I can see restores `BotManager.hidden`, clears the active logic, resumes the building and saves, but it does not touch the buttons. If nothing else brings them back, the player is left without vertical navigation.

All the caption calls move from `hud.textPanel` to `hud.chatDialog`. The argument lists stay exactly as they are: the `showText(text, 2, 0f)` calls and the `show(text, duration, null, true, offset, mood)` calls with their pixel offsets and "normal"/"frustrated" moods. `IntroScene` uses the same six-argument `show` on `chatDialog`, so that signature should line up. The `clear()` before each batch stays, so queued lines from one beat don't run into the next.

For the world, I'll take `viewport` from `worldRenderer.getCamera()`. The script only uses `viewport.getWorldWidth()` to place the dust effect, so that call must still resolve on whatever `getCamera()` returns, and the field's declared type may need adjusting. The "hole-destroy" and "explosion-pe" spawns will use `getCamera().getWorldWidth() / 2f` in place of the unclear `c()` call, which puts them horizontally centred. That matches how the dust is already placed, and how `BuildingScript` centres its upgrade effect. The stage clear becomes `game.gameWorld.stage.clear()`. Registration becomes `setActiveLogic(this)`, and teardown becomes `setActiveLogic((BaseActor)null)`, keeping the explicit cast the old `setListener` call had.

There is one more call into the building. The script currently calls `hideLegs()` on the topground `DummyBuildingScript` before pausing it. I'm switching that to `reset()` on the same cast. The comment already notes that the cast requires topground script 0 to be a `DummyBuildingScript`, and that assumption stays. I should check that `reset()` leaves the building in the state the landing animation expects. I also need to check that `resume()` at the end still picks up from there.

A test should pin down the following. After start, both navigation buttons are disabled and the script is the world renderer's active logic. Each timed caption lands in `chatDialog` with the expected text keys. The hole and explosion effects spawn at half the camera's world width. On finish, the active logic is cleared back to null and the bots are no longer hidden. It would also be worth asserting what state the navigation buttons are in after the movie, so the re-enable question above gets an answer instead of an assumption.